When an accessory is deselected in the part chooser, only the accessory leaves the configuration. The shades put on it are left behind and still count toward the price, and the accessory's slot in the assembly theme is not cleared. Deselecting an accessory should remove it together with its shades and leave the price correct.

Today `ChooserModel.deselectItem` handles a non-shade part by calling `configuration.accessories().remove(part.relationship())` directly. That bypasses everything `Configuration` does around an accessory. The shades reachable through `shadesOnParent(accessory.idAsParent())` stay in `shades()`, and `assemblyThemeInstance` keeps the accessory's `ACCESSORIES` target. The module caches are not invalidated either, so prices computed per module stay stale. I am putting a `removeAccessory` method on `Configuration`, beside the existing `removeShade` and `invalidateModules`. It drops each shade through `removeShade`, removes the `PartInstance`, calls `clearTarget` on the theme instance and invalidates modules with `accessoriesChanged` true. Keeping this in the model rather than in the chooser means any caller gets the same cleanup.

In the chooser, the fallback `else` branch becomes an explicit `is Accessory` branch, which needs the `Accessory` import. The test should place a cushion on a location and a fabric on the cushion's zone, then deselect the cushion. It should check that `shades()` is empty and that both the configuration price and the structure module price drop back to the base amount.